When the course outline fails to load on the course unit screen, the loading indicator never goes away and the user gets no error message. Failures from the last-accessed sync or the learning-block save also go unhandled. The screen should recover and show the error when the outline fails, and the background syncs should fail quietly. Separately, the report call made on every unit update should no longer be sent.

Right now `getCourseComponent` calls `mView.showLoading()` and subscribes to `courseAPI.getCourseOutline` with only a success lambda. If the request fails, nothing calls `showNormal`, so the spinner stays up. With RxJava, an error that reaches a subscribe without an error consumer is probably routed to the global error handler, which can crash the app. I'll add an error lambda that calls `mView.showNormal()` and then `mView.showError(throwable)`. In the success path I'll also store the response in `tree` before `init`, so the presenter keeps the loaded outline. I still need to check how other code reads `tree`.

In `updateLearningUnit`, the `syncLastAccessed` and `saveLearningBlock` calls are fire-and-forget and use a bare `subscribe()`. I'll give both empty success and error consumers so an offline sync doesn't end up in the global error handler. Showing an error to the user for these background writes would be noise. I'm also removing the `EdxWareReport.goToPosition` call at the top of that method, as the task asks. A test should make the outline request fail and check that `showNormal` and `showError` run. Another should make the sync calls fail and check that nothing propagates.